The view model behind the speed picker bottom sheet is called CustomRouteBottomSheetViewModel2. That name suggests a second custom-route sheet, which misleads anyone reading the settings and warnings code. It should get a name that says it drives the speed picker, with behaviour unchanged.

Right now SpeedPickerBottomSheetContentLambda keeps its view model in a field typed CustomRouteBottomSheetViewModel2, and its constructor takes the same type. Other places use that type too: SpeedPickerBottomSheetLambda, SettingsContentWrapper, SettingsRootComposable, WarningsScreenRoute, and the cast in ParkingEventHandler. In WarningsScreenRoute, the remembered Function0 is commented as opening the speed picker sheet, which supports that this view model really drives the speed picker. The "2" suffix next to CustomRouteBottomSheetViewModel only causes confusion.

The fix is a plain type rename to SpeedPickerBottomSheetViewModel, carried through every field, constructor parameter, import and cast. I'll leave parameter and field names such as customRouteBottomSheetViewModel and localSource as they are, so the change stays small and mechanical. Method names like dismissCustomRouteSheet also stay. Any other file that still refers to the old type needs a look. It should be enough that the project compiles and the speed picker sheet still opens and dismisses as it does now.